Across the in-app tasks, the `InAppRepository` obtained from `RepositoryProvider` is held in a local variable named `data`. That name says nothing about what the object is. It reads like a plain payload, even though the code calls methods on it such as `fetchCampaignPayload` and reaches `cache` and `localRepository` through it. The trigger-event task and its sibling tasks should name this local for what it is, and name it the same way everywhere. Behaviour must not change at all.

In the trigger-event task, `execute()` refreshes in-app state and then asks `RepositoryProvider` for the `InAppRepository`, keeping it as `data`. From there it reads `data.cache.triggerEvents` to drop events that no campaign is triggered by. It pulls candidates with `data.localRepository.getCampaignsForEvent`, selects one using `data.localRepository.getGlobalState()`, and finally calls `data.fetchCampaignPayload` with a `CampaignRequest` built from `data.localRepository.getBaseRequest()` and a `TriggerRequestMeta`. The only trouble is the name: `data` hides that this is the repository facade, which owns both the in-memory cache and the local store. That makes lines like `data.localRepository` read oddly.

I am renaming the local to `repository` and leaving the type and the lookup alone. I considered two alternatives. Pulling `cache` and `localRepository` into their own locals would add variables and blur which object each call belongs to. A name like `inAppRepository` is longer and adds nothing inside a class that only deals with in-app. The same pattern appears in the check-and-show task, the self-handled task and the update-campaign-state task, so I rename it there too. A rename in one file alone would leave them inconsistent. Every use inside each method has to change along with its declaration, or the code will not compile. That includes the nested `repository.localRepository` argument inside the `CampaignRequest` constructor, which is easy to miss.

There are no edge cases of substance. The null checks on `triggerEvents` and `campaigns`, the order of the lookups and every argument stay exactly as they are. No new test is needed beyond a clean compile. The existing tests for these tasks should pass unchanged, and they would be the place to confirm that selection and payload fetching still behave as before.